Unforced geofence matches are rate-limited by the time since the last match only when emulator testing is enabled. On normal devices the check never runs, so matches can repeat back to back. The limit should apply to every unforced run, and the tests should still pass.

In GeofenceMatchService the last-match-timestamp check is guarded by `!forced && pushEnabled`, where `pushEnabled` comes from `preferences.isEmulatorTesting()`. Outside emulator testing, every unforced run skips the age check entirely. Dropping that preference from the condition fixes this and leaves forced runs from actions and pushes still bypassing the check. The catch is the tests. The interval is measured by the wall clock, and the clock that PlotDevice advances for the loopers does not move it. So a second data-update alarm fired right after the first match would now be ignored, and MatchingRulesTest would stall.

I don't want to make the service's clock injectable just for this. Instead I'll give PlotDevice a helper that shifts `PLOT_LAST_MATCH_TIMESTAMP` back in the settings table of plot.db by a given duration, which makes the last match look that much older. The shop test should pin down both sides. A fire within the window adds no second `location_acquired`. After shifting the timestamp back 30 s, the next fire does. The station test needs the same shift before its alarm.